SplitLyricSentence can only measure character widths through the concrete LyricLayout. Line splitting should work against the same texture-layout abstraction the lyric drawer uses. Then a host can plug in its own text layout and measuring, and lines still break to fit the available width.

Today SplitLyricSentence holds a LyricLayout and fills its CharWidthCache, an LruCache of 2000 entries, by calling layout.measureTextWidth for each character with the current AnuLyricStyle. The drawer builder now works through the ILyricTextureLayout interface, which offers onLyricLayout and onMeasureWidth(text, style). LyricDrawerCreator hands that same layout straight into SplitLyricSentence. So the splitter has to accept the interface rather than the concrete class. I'm switching the constructor parameter type and routing the cache's create() to onMeasureWidth. The argument order is the same, text first and then style, and a null key still yields 0f. Keeping the cache avoids re-measuring repeated characters through the injected layout.

Other callers that construct SplitLyricSentence with a LyricLayout still need a look. The same goes for whether LyricLayout itself should implement ILyricTextureLayout. A test should pin down that the splitter breaks a sentence using widths from a fake ILyricTextureLayout. It should also check that each character is measured once per cache lifetime.